The callback interface EngineSdk.OnLoadEngineSdkListener is being renamed so that its methods are failure and success, in place of onFailure/onFail and onSuccess. Callers in this activity still override the old names and no longer match the interface. Every caller needs to use the new names so the app builds and load results reach the activity again.

Right now Guide_AdvertActivity builds two anonymous EngineSdk.OnLoadEngineSdkListener instances. One goes to loadMetaTree and one to request, and each overrides onFailure and onSuccess. The failure handler shows a Toast with the message. The success handler stores targetUrl and then either checks DifferenceUtil's guide flag or reapplies Constants.getConfig(). TestActivity overrides onFail, so the old names were never consistent across callers. Since the listener's callback names are changing to failure and success, these @Override annotations will no longer match and the build will fail. That makes it a compile-time problem, not a runtime one.

I'll simply rename the methods in both anonymous classes and keep the bodies as they are. Bridging the old names with default methods would leave the naming inconsistency in place. TestActivity gets the same rename. Other implementers of the listener probably exist and still need a look. A build is the main check. A test should pin down that a success callback still sets targetUrl and a failure callback still shows the message.